The "limit now" flash-sale list crashes when the server returns a section or page with no commodity list at all, instead of an empty one. Also, when loading a later page fails, the load-more spinner keeps spinning and the next attempt skips a page. Empty data should show as empty, and failed page loads should be retryable.

Right now both success branches take the commodity list straight from the response. For the first page that is data.getCurrent().getCommodityList(), and for later pages it is data.getCommodityList(). The code then loops over commodityList.size() to stamp each item with the section status. When the backend omits the list, that call throws a NullPointerException. I'd rather treat a missing list as an empty ArrayList right where it is read than wrap the loop in a null check. That way the code after the loop, probably the adapter update and the paging checks, still receives a real list and runs unchanged.

In onError, only endRefreshing and showToast are called today, so a failed load-more never ends its spinner. The page counter was probably bumped before the request, so I decrement it when page > 1 and also call endLoadingMore. A test should cover a null list on the first page and on later pages, and a failed page-2 load followed by a retry that asks for page 2 again.